In GameLiveView.showGiftTips, the tips view's layout params and the method's doc comment use bare numbers (-2 for width, and "(4)" for the INVISIBLE state). These magic numbers are hard to read and maintain. They should be expressed through the named Android constants, with the same behaviour as today.

Today showGiftTips builds a GameGiftTipsView and gives it RelativeLayout.LayoutParams with a width of -2 and a 48dp height. It aligns the view to the bottom of rl_my_window and sets it to View.INVISIBLE. The -2 is WRAP_CONTENT, but a reader has to know that. The Javadoc also mentions "(4)" next to INVISIBLE, which repeats the raw value when the code already uses the named constant. Nothing is broken; the problem is readability.

I'll switch the width to RelativeLayout.LayoutParams.WRAP_CONTENT, which has the same value, so layout behaviour does not change. I'll also drop the "(4)" from the comment. The height, the ALIGN_BOTTOM rule, the INVISIBLE state and the non-null check on mContext stay as they are. I'm doing the same cleanup elsewhere for window sizes, layout-manager defaults and popup gravity, so the codebase stays consistent. No new test is needed beyond checking that the tips view still wraps its width and sits at the bottom of rl_my_window.